Tapping an item in the other-player panel does not reliably bring up its tooltip. The tooltip's grid size, empty-cell frames, colours, hover delay and maximum height start out at zero or null, and the tooltip drives its own hover counting. Tapping a cell should show the item's details in a tooltip just under it, after a short hover delay.

Today `ItemTooltip` declares `slotSize`, `slotFrames`, `colors`, `hoverDelay` and `maxHeight` as statics with no initial values. They stay zero or null unless something else assigns them, so the panel's grid and the tooltip placement depend on setup that probably doesn't always happen. `update()` also increments the shared static `hoverTicks` and updates the scroll bar. Every tooltip instance that gets updated therefore advances the one global counter. If the owning panel counts too, the counting is split between two places and the delay is ambiguous. I want the panel that shows the tooltip to own the hover frames and the scroll bar, so `update()` becomes empty.

I'll give sensible defaults: cells of 24, an array of seven frames with none loaded (empty cells show only grid lines), five colours covering selection and grid, a delay of 10 frames and a height of 90. The panel code that now has to count `hoverTicks` and call `scrollBar.update()` still needs a check. A test should tap the first cell, wait for the item's title and for `hoverTicks` to pass `hoverDelay`, and confirm that pixels change in the row `slotSize + 4` below the cell.